The track recorder no longer builds. Its sensor types, its sensor database access and its per-channel storage types still point at the old `core.project.sensor` locations. The rest of the sensor code now lives under `com.dradara.sensor`, with the storage models in `com.dradara.project.model`. The base track class has also renamed the hook that receives each incoming point, so the recorder's override no longer matches it. Bring the recorder in line with the current sensor layout and the base class hook, so that live recording works again and the sensor tests can compile.

The recorder subclasses `TrackBase` and overrides a protected final `addPoint(lat, lon, time, elevation, temperature)`. That method feeds each channel: geo, elevation, temperature, distance, slope and speed. It moves the last-point state, such as `lastTime`, only when some channel has emitted an atom. Each channel class has an abstract `createStorage()` that returns a `SensorData`. The geo channel returns a `GeoStorage`, and the others return `ElevationStorage`, `TemperatureSensorData`, `DistanceSensorData`, `SlopeSensorData` and `SpeedSensorData`. A channel gets its sensor through `getSourceDb().getSensorsDb()`, typed as `SensorsDb`.

The imports for `GeoSensor`, `Sensor`, `SensorsDb`, `GeoStorage` and `SensorData` come from `com.dradara.core.project.sensor`. The neighbouring DAO code now imports `com.dradara.sensor.GeoSensor`, `com.dradara.sensor.Sensor` and `ProjectItem`. It passes `com.dradara.project.model.Sensor` where it used to take measure records, so the old packages are probably gone. The fix is to import `GeoSensor` and `Sensor` from `com.dradara.sensor` and use `SensorDbProvider` for the database handle. `getSensorsDb()` probably returns that type now, which I still need to confirm. The storage return type becomes the model-level sensor, and the geo channel creates the model `GeoSensor` in place of `GeoStorage`.

That creates a naming clash. The file already needs `com.dradara.sensor.Sensor` and `com.dradara.sensor.GeoSensor` for the runtime sensors. The model types have the same simple names. Java has no import aliases, and I don't want to rename either type here. So I write `com.dradara.project.model.Sensor` fully qualified in every `createStorage()` signature, and `com.dradara.project.model.GeoSensor` where the geo storage is created. It is verbose, but there is no doubt which type is meant, and the DAO code already does the same thing. The other storage classes keep their short imports, since their names do not clash. I assume each of them is now a subtype of the model `Sensor`, and I should check that when I compile.

`TrackBase` now declares the point hook as `onPoint`, so the override is renamed to match. The comment explaining that the first call leaves `lastTime` unset gets the new name as well. The body stays the same. Each channel still returns false for its first atom, and the early `if (!result) return;` still guards `lastTime = time`. Callers that used to invoke `addPoint` on a recorder directly probably need updating too, and I'll search for them.

Other points to check: the cast `((ProjectItem) project).getProject()` in the sensor lookup still has to be valid with the relocated `ProjectItem`. Also, `getProtoSensor` on the new provider must accept the same `(project, sensorName)` arguments. If `cachedSensor` is typed with the old `Sensor`, it is covered by the import switch, but I want the compiler to confirm that.

For tests, the new sensors test builds each sensor type and inserts three back-to-back atoms through its data DB. The recorder side should pin down that the first point sets no `lastTime` and that a second point sets it. It should also check that each channel's `createStorage()` returns the expected model type, with the geo channel giving the model `GeoSensor`.